In the time-formatting helpers of SleepInPeaceFragment_Module, each branch that builds the "hour:minute am/pm" string uses a throwaway local variable, temp_time_String, before appending it to the result. This makes the code noisier than it needs to be. Simplify it without changing the formatted output.

Two methods in this fragment build a time string the same way. They start with an empty string, and if min is below 10 they pad the minute with ":0", otherwise they use ":". In each branch they concatenate hour, separator, min and ampm into a local temp_time_String, then append that local to time. Nothing else uses the local, so it is pure clutter, and it appears four times. I'll append the concatenation straight onto time in each branch. That keeps the two methods' structure and the padding condition exactly as they are.

I'm deliberately not merging the branches into a single format call or a shared helper. That would change more than this cleanup needs, and it could subtly change output. The result stays identical. A test should pin down that minutes 0–9 get zero-padded and that 10 and above do not, with ampm appended last.